The constructor of PayConfig parses the "quick" and "list" sections of the server JSON, but its locals carry names like jsonObject2, jsonObject3, jsonArray2, string3 and int1. Reading it, you cannot tell which object is which section or which string ends up as the pay title versus the remark when a PayRule is built. That makes the argument order easy to get wrong in future edits. I want the parsing code to read by meaning, naming each section, rule array and field, while parsing, exceptions, payType selection and the resulting rules and ruleIds stay exactly as they are today.

Today the constructor pulls two required objects out of the incoming JSON, "quick" and "list", into jsonObject2 and jsonObject3. From "list" it keeps only the "60" array, in jsonArray. It still calls getJSONArray on "3", "4", "5" and "8" without using the result, so a non-array value there throws. From "quick" it walks the keys 60, 3, 4, 5, 8 in that order. The first key present sets payType and fills jsonArray2. Each "60" list entry becomes a PayRule stored under "60" in rulesByType, and each quick entry contributes its rule_id to ruleIds.

Nothing here is functionally broken. The problem is readability. The PayRule constructor receives string, int1, string3, string4, string2. Only by tracing back through the getString calls can you see that this is rule_id, pay_price, pay_title, remark, pay_code. Because the fields are read in one order and passed in another, a maintainer can easily "tidy" the call into a swapped argument list without noticing. The handler that consumes Bundle data has the same data2/string3 pattern and gets the same treatment, so the naming becomes consistent across both places.

I'll do this as pure renames: quickJson and listJson for the two sections, rulesJson for the kept "60" list array, quickRulesJson for the selected quick array, ruleJson and quickRuleJson for loop elements, and ruleId, payPrice, payCode, payTitle and remark for the fields. I considered also restructuring the repeated has/getJSONArray blocks into a loop over the key list. But that would change the shape of the code and could quietly reorder when each exception fires. It also mixes a behavioural-risk refactor into what should be a zero-risk change. The existing comments about which keys throw and which key wins already document the behaviour, so they stay as they are.

The edge cases are all about keeping things identical. The field reads inside the loop must keep their current order: rule_id, pay_price, pay_code, pay_title, remark. That way an entry missing several fields still fails on the same key first. The PayRule call must pass payTitle before remark, with payCode last, exactly mirroring the current positional order. The cast of each array element to JSONObject stays, so a non-object entry still throws ClassCastException. The discarded getJSONArray calls on "3", "4", "5" and "8" must remain even though nothing uses them, because removing them would stop malformed values from throwing. When no quick key is present, payType stays null and ruleIds stays empty.

Nothing outside the constructor needs to change. The field names payType, rulesByType, ruleIds and extras keep their names, so callers are unaffected. I'll still grep to confirm that nothing relies on reflection or on these local names, which seems very unlikely.

For tests, I'd pin the current behaviour before touching anything. First, parse a payload whose "list.60" has two complete entries and check each PayRule's id, price, title, remark and code individually. That catches any argument swap. Second, give "quick" both "3" and "5" and assert that payType is "3" and that ruleIds holds exactly the "3" entries' rule_ids in order. Third, a missing "quick" or "list" should throw JSONException, as should an entry lacking remark, and a string value under "list.4" should also throw. Finally, a quick object with no recognised key should leave payType null and ruleIds empty.